In the find-voice exercise, dragging the correct speaker into the eat area plays the "excellent" sound, but the dragged speaker then disappears and the other, wrong one stays visible. The speaker the learner dragged should stay, and the other should go.

After a successful drag, FindVoiceExerciseVH plays the excellent sound and then hides one of putViewLayout's two views based on `correct`. Today a true flag hides leftView and a false one hides rightView. But the flag is true when the left side was the right answer and is the one dragged, so the learner's own speaker vanishes from the eat area and the wrong one remains. The fix is to swap the branches: true hides rightView, false hides leftView. I'll also reword the comment so it says plainly that true means the left side was correct. The eat animation and the three-star report stay as they are.

A UI test should serve a find-voice lesson where the left speaker is correct, drag iv_left_img onto eat_area with a touch sequence, and then assert that the left image is still shown and iv_right_img is not.